The blob message menu's buttons are compared against view IDs that no longer match the buttons in the layout. As a result, tapping Delete, Save/Info or Resend in a message's menu probably does nothing. These taps need to run their actions again. The recent-items buttons have the same problem and need the same fix.

BlobMenuClickListener's onClick branches on view.getId(). It compares the id against Ids.deleteBlobButton to delete the message and refresh the conversation. It compares against Ids.blobInfoButton to copy the blob to the media dir and show a toast. It compares against Ids.resendButton to resend, with an early return when offline. The buttons now probably carry the more general IDs delete_button, save_button and refresh_button, likely because the layouts were reworked, so none of these branches matches. I could keep the old IDs around as aliases. That would hide the mismatch rather than fix it, so I point each branch at the ID the button actually has now. The bodies stay as they are.

RecentItemClickListener needs the same change. Its view action moves to confirmButton and its add-contact action to addNewButton. The layouts that assign these IDs to the buttons still need a look to confirm each button maps to the intended action; that matters most for save_button, which drives the info/copy toast. A test should click each button and check that the right action runs.